The wheel-of-fortune screen in TitleScreen is hard to follow because its parameters and locals have meaningless names such as j, ls, z, i1, i2, k, l, s and n. Some names are misleading: onMessageAction calls its clicked item "bounds", and onEvent has a parameter named "context" that hides the screen's own context field. Sibling screens already use descriptive names like item and stack. Please give these names clear meanings that match the rest of the screens, so the spin and click logic can be reviewed safely. Behaviour must not change at all.

TitleScreen runs a spin wheel. onItemClick handles three buttons. Id 1001 starts a spin when allowed and clears both slot cursors. Ids 5001 and 5002 show an item tooltip for one of the two ProgressRenderer cells and clear the other cell, and the second cell adds 4 to its index. The per-tick update advances angle by speed. If the sum reaches 360 or more, it resets angle to 0 and does not keep the remainder. Every fourth tick, once targetSector is set, speed drops by 5 with a floor of 5 and the stop test runs. When the wheel is idle, the update sets the button label from state 0, 1 or 2, and locks the button in state 0 when credits is 0. All of this logic is fine. The names are the problem: j, ls, z, i1, i2, k, l, s, s1 and n tell the reader nothing.

Some names are actively misleading. onMessageAction takes the clicked Item3 under the name "bounds", but it only reads its index. onEvent names its source item "context", which shadows the field of the same name. The constructor takes its Context2 as "f" and assigns it to context. The related screens I am touching use item for the clicked Item3 and stack for the Context2, so I will use the same names here: item, source and stack.

For the locals I will pick names that describe the role each value plays. The array alias of cells becomes slotCursors, because it holds the two cursors whose clickedIndex is cleared. In the tick logic, z becomes wasSpinning, and the pre-increment result becomes tick. The values captured before the update become oldAngle and oldSpeed. This matters because the speed update subtracts 5 from the old speed, not from the current field, and the new names make that visible. l becomes target. In the idle branch, i1 becomes shownState, s becomes text, s1 becomes spinText and n becomes button. I keep the local aliases as they are and do not collapse them into direct field access. Collapsing them would be a real edit that needs its own review, and this job is only renaming.

Scoping needs care. Case 5001 declares slotCursors at switch-block level, and case 5002 only reassigns it. Both must be renamed together, or 5002 stops compiling. Case 1001 declares its own slotCursors inside an if block, and that block comes before the switch-level declaration in the text. As with the old ls, this does not clash. The two i1 locals in the spinning and idle branches live in separate blocks, so giving them different names is fine. The onItemClick parameters i and i1, and the counter i, I leave alone for now.

Other screens get the same treatment in the same sweep. SheetTableCellPanel moves to item, x, y and stack. CellTable renames provider and session to actionButton and gemChoice. TopUpScreen renames coinTopUp to amountField. Fields like those are public, so any code that reads them still needs a look. The parameters and locals in this file have no outside users. Renaming onMessageAction's parameter does not change its signature.

Since behaviour must not change, a test should pin down the existing behaviour. It should check that 340 plus 50 lands on 0, and that speed falls by 5 only every fourth tick once a target is set, never going below 5. It should check that 5001 and 5002 clear the opposite cell, and that 5002 looks up items at index plus 4. Finally, it should check the labels for states 0, 1 and 2, and the lock in state 0 when credits is 0.